The pager's page-list view interface still types its member lists with the old BinderMember model. The rest of the pager already uses BoardCollaborator, for example in PageViewFragment. The view contract should speak the same collaborator type so presenters and fragments agree and compile together.

BinderPageListView declares showMembers with a List of BinderMember. It also declares updateMembers, which takes a List of String for additions and a List of BinderMember for removals. Elsewhere in the pager package the model types are being renamed: SignatureFile becomes SignDocument, the view's showLoading and hideLoading calls become showProgress and hideProgress, and PageViewFragment already imports BoardCollaborator. This interface is the one spot where the old member type sticks out. I will swap BinderMember for BoardCollaborator in the import and in both method signatures. The add list in updateMembers stays List of String. I won't add an adapter or an overload for the old type, because that would just keep two parallel models alive.

Every implementor and caller of showMembers and updateMembers needs a look, since their parameter types must match the new signatures. Any code that builds the removal list probably has to produce BoardCollaborator objects now. The main check is that the project compiles. Beyond that, a test should confirm that a presenter passing collaborators through showMembers and updateMembers reaches the view unchanged.